In WifiToolsManager, the parameter of getCipherType is named as if it were already a cipher type. It really receives the raw security capabilities string of a scanned network. The misleading name makes callers and readers confuse the input with the result. Rename it so it says what it holds, with no change in behaviour.

getCipherType takes a String named cipherType and checks its contents. An empty string gives WIFI_CIPHER_INVALID. A string containing "WEP" gives WIFI_CIPHER_WEP. A string containing "WPA", "WPA2" or "WPS" gives WIFI_CIPHER_WPA. Anything else gives WIFI_CIPHER_NO_PASS. So the argument is the capabilities text, probably taken from a scan result, and the return value is the cipher type. Calling the input cipherType reads as if the conversion had already happened. The comment inside the method even speaks of "empty capabilities".

I rename the parameter to capabilities and update every use inside the method. The order of the checks and what each one returns stay as they are. That includes INVALID for empty input and the redundant "WPA2" check after "WPA". A Java parameter name does not affect callers, so no other code needs to change. Existing tests on the returned types should pass unchanged.